Two navigation routes lose or corrupt their arguments. The welcome AI reply screen gets the user's diary text pasted raw into the route, so text with line breaks, '&', '?', '/' or similar characters can break the route or arrive cut short. The PDF preview route encodes spaces as '+', so a path like "/a b.pdf" arrives with a '+' in it. Both screens should receive exactly the string that was passed in.

Right now welcomeAIReplyPath puts inputContent into the query string with no encoding at all. Any '&' starts a new query parameter, a '#' or '?' confuses parsing, and a newline in a diary entry probably makes the route fail to match or drops the rest of the text. pdfPreviewPath does encode, but it uses URLEncoder, which does form encoding: spaces become '+'. Navigation decodes the argument as a URI and probably does not turn '+' back into a space, so the file path comes out wrong. The KDoc even shows "%2Fa+b.pdf" as the expected result.

I'll switch both builders to Uri.encode. It does true percent-encoding, with %20 for a space, and it encodes '/' along with the other reserved characters, so navigation's single decode gives back the original string. That lets me drop the java.net.URLEncoder import. I'll update the KDoc to say "%2Fa%20b.pdf" and that navigation decodes once. The screens that read these arguments must not decode again, because a second decode would break any literal '%' in the input. That still needs a look. For tests, WelcomeJobsTest's diary entry now has a "\n" between its two sentences, so the welcome flow has to carry a multi-line entry through navigation intact. Ideally another test sends a PDF path with spaces and '+' through the route.